The quiz screen never releases its Facebook ads. Each call to load an interstitial replaces the previous ad object without releasing it, and the interstitial and native ads stay alive after the activity closes. This wastes resources over a long quiz session. Ads should be released when they are replaced and when the screen goes away.

Right now loadInterstitialAd in MadhyKalinQuizActivity builds a new InterstitialAd on every call and overwrites the field. Its listener shows the ad once it loads, and loading may finish after the user has moved on. The old instance is dropped without being released. There is also no onDestroy, so neither interstitialAd nor nativeAd is torn down when the activity finishes. That usually happens through onBackPressed, which starts the list screen and calls finish().

The audience network SDK expects destroy() on ads that are no longer used. So in loadInterstitialAd I destroy the previous interstitial before creating a new one, and I override onDestroy to destroy both ads before super.onDestroy(). interstitialAd can be null if no interstitial was ever requested, so both places need a null check. I call nativeAd.destroy() without a guard, which assumes the native ad is always created during setup. I should confirm that before relying on it. The other quiz activities need the same treatment. A test should check that a second load destroys the first ad, and that destroying the activity with no interstitial loaded does not crash.